The payment facade and the service interface behind it name the same parameters in different and often misleading ways. PayApi uses placeholders like `priv`, `app` and `extra`, and calls the first flag of `getPayProductId` `isCanChange` where the service calls it `isDiamond`. PayService uses names such as `goodsName`, `BR`, `topToken` and `pf`, plus a comment admitting that values match only by position. Anyone reading or implementing these methods cannot tell what each argument means. The parameters should carry one meaningful set of names on both sides, with no change in behaviour.

Every PayApi method follows the same shape. It looks up a PayService, forwards its arguments in the same order, and logs an error through Logger2 when no service exists. The forwarding is purely positional, so the code runs correctly, but the names on each side disagree. In `recharge`, the facade calls the arguments `priv, extra, loginPrompt` while the service calls them `para, offerId, isCanChange, pf, accessToken`. `buyGoodsWithToken` has the same kind of mismatch, and `buyGoodsExtended` on the interface uses names like `goodsName`, `BR` and `goodsNumber` for what the facade passes as `payParam`, `app` and `zoneId`. The interface comment says plainly that names do not match and only position counts. That is the real problem: nobody can see what the third string or the boolean means.

I want a single vocabulary used by both the facade and the interface. For `getPayProductId`, the interface already says `isDiamond`, so the facade should follow it. For `buyGoods` I use `para`, matching its type. For `buyGoodsExtended` I use `payParam, item, zoneId, data` plus the existing `loginPrompt, tips, feedback`. For `buyGoodsWithToken` I use `tokenUrl, extra, loginPrompt, data, tips`. For `recharge` I use `zoneId, saveValue, isCanChange, data, tips`. Once the names agree, the apologetic comment on `buyGoodsExtended` goes away.

I considered reordering parameters so that existing names lined up, or adding wrapper types. Both would change signatures and break callers. Renaming alone is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. Types and order stay exactly as they are, so every call site keeps working. The error logging paths stay untouched, including their message text.

Classes that implement PayService probably still use the old names in their overrides. That compiles fine, but those classes still need a look so the new vocabulary carries through. Any documentation or callers that describe these arguments by the old names should also be checked. A test should pin down that delegation stays positional and complete. With a stub PayService installed, each PayApi method should forward every argument, including `byte[] data` and the boolean flags, to the same position unchanged. The test should also confirm that `getPayProductId` returns the service's value and falls back to an empty string when no service is available.